On the detail page, when the user scrolls up and the content has only part of its downward offset left, the header moves by the full scroll distance instead of just the leftover. The header jumps ahead of the content and they fall out of step. The header should track the content smoothly through that handoff.

In the pre-scroll handling of HtDetailHeadBehavior, when dy is zero or positive and the scroll view's translationY minus dy would go below zero, the code snaps scrollView's translationY to 0 if it was positive. It then either clamps the header at the 44dp collapsed position or shifts headerView and pagerView by the whole dy. The problem is the case where scrollView still had some positive translation: part of dy is spent bringing it to zero, yet the header is also shifted by all of dy, so that part is counted twice.

I'll track a headerDy that starts as dy. When scrollView's translation is positive, headerDy becomes dy minus that translation, and the non-clamped branch moves headerView by headerDy. pagerView keeps moving by the full dy, as it does now. I'm not sure that is right, so it needs a look. The clamp branch is unchanged. A test should check that scrolling past a small positive offset moves the header only by the remainder.